The daily-reminder test for the sample club hard-codes "Dziś: Młodziki (10–12 lat) 18:15" and "Jutro: Oldboje (karnety) 10:00". Whether those appear depends on which weekday the test runs, so it can fail on days when those lessons are not today's and tomorrow's. It should pass on any day and still check that the notification matches what the schedule screen shows.

Right now alarmBroadcastPostsOneReminderADay asserts that the sample club's screen text contains one fixed "Dziś:" line. It then asserts that the notification title starts with that line and that the big text contains one fixed "Jutro:" line. Those lessons only fall on "today" and "tomorrow" for certain weekdays, and the test uses the real current date. So the outcome depends on the calendar, not on whether the reminder logic works. Pinning the clock would also work, but it would need setup in places beyond this test. A date-agnostic check is enough here: it shows that the receiver posts a reminder matching the schedule the screen renders.

My plan is to capture screen.text() before the broadcast instead of asserting on it. Then I require the title to start with either "Dziś: " or "Jutro: ", and I take the title up to the first comma. That prefix must appear in the shown text, and the big text must contain it too. This keeps the link between the notification and the visible week without naming specific lessons. The edge case is a title with no comma: split then returns the whole title, which still works. The checks on the content intent and the 8:00 re-arming stay unchanged.